The billing config readers and many other classes call an unclear helper class, `ri.j0_2`, through one-letter methods such as `c` and `s`. Nobody can tell from a call site whether it compares values, checks for null, or reports a parameter name. That makes the remote-config fallback logic hard to review. It is also easy to break, because the fallback depends on that call throwing. The same calls should use the standard, self-describing Kotlin runtime names throughout. Behaviour must stay the same: every reader still falls back to a default instance whenever the fetch or parse fails.

Each reader in `BillingConfig` follows the same steps. It fetches a string from `FirebaseRemoteConfig` under its key and parses it with Gson into the matching config class. It then passes the result to `j0_2.s`. Any Exception in that try block is replaced by a freshly constructed default instance. The `j0_2.s` call carries real weight: Gson can probably hand back null for an empty or absent value, and the class comment says exceptions from that call lead to the default. There is also a `j0_2.c("default", "default")` call whose result is unused, and it should stay unused. Across the other classes, `j0_2.c` is used wherever an equality check belongs, `j0_2.v` is called with parameter names like "config", and `j0_2.u` with texts like "getWord(...)". These are probably the Kotlin `Intrinsics` checks under unclear names.

I want each call site to name what it does, so I'm mapping these calls to their `kotlin.jvm.internal.Intrinsics` counterparts:
- `c` becomes `areEqual`.
- `s` becomes `checkNotNull`.
- `v` becomes `checkNotNullParameter`.
- `u` becomes `checkNotNullExpressionValue`.

The same applies to the string-replace, list and lambda helpers in the other files, which become `StringsKt.replace`, `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `Unit.INSTANCE`, `Lambda` and `Function0`. One alternative is plain Java `Objects.equals` and `Objects.requireNonNull`. I'm not taking it because it could change exception types and message text, and the `Intrinsics` names keep the existing semantics one-for-one. I'll also update the `BillingConfig` Javadoc so it names `Intrinsics.checkNotNull` instead of the old call.

The main edge case is the null path. `checkNotNull` throws a `NullPointerException`, which is an Exception, so the catch still swaps in the default. That holds for the theme, Black Friday, annual, annual-plus and lifetime readers alike. I still need to confirm that nothing in these files relied on the old helper behaving differently from the standard ones. For example, `areEqual` must treat two nulls as equal and must not throw. Before the old helper class can go, I need to search the whole project for remaining `ri.j0_2` references. Other packages such as `sl.i_2`, `xk.t_2` and `wk.y_2` are being replaced the same way, and I should check their remaining callers too.

Tests should pin down several things:
- Each billing reader returns a default instance when the remote value is empty or null.
- Each reader returns a default when the JSON is malformed.
- Each reader returns the parsed object when the JSON is valid.
- `BillingSuccess` rejects null arguments with the parameter names "config" and "contentConfig".
- `BillingSuccess.equals` still compares both configs.
- The language-code helpers in `LessonUtils` produce the same strings as before for "es", "en" and "fr" tags.